Processing a PM API command has two failure gaps. If the single returned output has a missing disposition or disposition id, the code crashes. If writing the returned profile to a file fails, the error is logged but the command still reports success. Both cases should be reported as clean failures so callers can trust the result.

When `output.length == 1`, the code goes straight to `output[0].getDisposition().getId()`. A response whose disposition is null throws a NullPointerException there instead of producing a logged error. I'll put a separate branch ahead of the normal single-output case. It checks for a null disposition or a null id and reports "Bad Disposition returned for" plus the command through `Utilities.displayAndLogMessageWithReturn`, the same way the existing error branch does. That keeps the failure path uniform. Checking the id too matters, because a later string comparison on a null id would fail the same way.

In the profile-writing branch, the catch only calls `displayAndLogError`, and the code then carries on with an empty `fileNameAndPath`. The comment even describes that as intended. I'll return false from the catch and reword the comment to say the command is now reported as failed. Tests should cover a null disposition, a disposition with a null id, and a write exception. Each should give a false result, with no exception thrown out of the method.